Several spots across the app carry redundant casts: an int cast on a drawable resource ID passed to Glide's placeholder, a float cast on display density, and casts on values already of the target type. They clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In the relatives list adapter, the RequestOptions chain passes R.drawable.bitmap_ic_user_dummy to placeholder with an explicit (int) cast. A resource ID is already an int, so the cast does nothing except add noise and draw a redundant-cast warning. Dropping it still resolves to the resource-ID overload of placeholder, and the disk cache strategy and circleCrop stay as they are. I am leaving the Fresco rounding setup, the Glide load URL, and the checkbox lookup cast untouched.

The same cleanup applies elsewhere, and I am keeping each change to casts the compiler already knows are redundant. Density is already a float. findViewById is generic, so the plain View cast on llViewTop adds nothing. The media list's get(0) already yields MultipleMedia. The ChildListVH cast in VaccinationActivity is redundant because holder already has that type. Nothing observable should change, so building cleanly and doing a quick visual check that the placeholder avatar still shows is enough. No new test is needed.